Requests made through the app's Retrofit services run on whatever thread subscribes to them. A caller that forgets to add the usual io-to-main scheduler step either makes the network call on the main thread, which Android forbids, or gets its results on a thread where it cannot touch views. New screens are now loading more data straight from these services, so this will keep happening. Every request should go out on a background I/O thread, and every Flowable result should come back on the main thread, whether or not the caller sets schedulers itself.

Right now the Retrofit builder registers RxJava2CallAdapterFactory.create(). That adapter runs the call synchronously on the subscribing thread and emits on that same thread. Each caller has to compose RxSchedulers.ioMain() to be correct. The presenters I know of do this, and the new gift loading in MainPresenter still does. But the rule is a convention only, and one missing compose means a network call on the main thread or a view update from a worker thread.

I considered two other approaches. Adding the compose step at every call site leaves the same gap open for the next caller. RxJava2CallAdapterFactory.createAsync() moves the work off the caller's thread, but it delivers on OkHttp's dispatcher thread, so it fixes only half the problem. Instead, I'll wrap a factory built with createWithScheduler(Schedulers.io()), which subscribes every call on the I/O pool. For Flowable return types only, I'll add observeOn(AndroidSchedulers.mainThread()) on top of the adapted stream. I limit this to Flowable because that is what the services return as far as I know. Observable, Single and other return types, plus any null answer from the rx factory, pass through unchanged. This keeps Retrofit's built-in handling of plain Call intact. The cast to CallAdapter<Object, ?> is unchecked but holds for the rx adapter.

Callers that already compose ioMain() get a second subscribeOn, which does nothing because the one closest to the source wins. They also get a second observeOn to the main thread, which costs one extra hop and does not change behaviour. So none of them needs to change. A test should check three things. A Flowable service method executes its request off the main thread. It delivers onNext and onError on the main looper without any caller-side schedulers. A non-Flowable return type gets the plain rx adapter's behaviour.